The tag item binding picks its label and background colours by raw numeric resource ids such as 2131100574. That makes it hard to tell which colour each selection state uses. It also breaks silently whenever resource ids are renumbered. The colours should be referenced by their named resources so that each state's colours are clear and stay correct. The other data binding classes need the same treatment.

In TagItemBinding5, the rebind block sets labelColor and tag1 from modelIsSelected, and every colour is a literal integer id passed to ViewDataBinding.getColorFromResource. The comment above it repeats those integers. Unselected, the label uses 2131099746 and the layout uses 2131100574. Selected, the label uses 2131100574 and the layout uses 2131099791. The same integers appear in the other tag and group bindings, where they map to com.pelnenia.mj.R.color.text_normal, white and text_selected. I'll switch to those R.color references rather than add local constants. R is the single source of truth and tracks any id reassignment, whereas a copied constant would go stale just like a literal does.

The logic stays the same. The conditional, the dirtyFlags handling and which view each colour is resolved against are all unchanged. The comment gets rewritten in terms of names, so it still says that white is both the unselected layout colour and the selected label colour. The same swap goes into GroupItemBindingImpl and TagItemBinding2 through TagItemBinding4. It also covers ImageGridBinding and PermissionDialogBinding, including the R.id entries in the id index maps. A test should bind a selected and an unselected model. It should check that the label and layout colours match text_normal and white for one state, and white and text_selected for the other.